In HDMapRepository, queryInBounds takes four doubles named d2 through d5, so callers cannot tell which value is which bound of the area and could easily pass them in the wrong order. The parameters and the collected result should read clearly, with behavior unchanged.

Right now queryInBounds forwards d2, d3, d4 and d5 to getDao().getInArea in that order. It then converts each HdMapEntity through HDMapConverter.INSTANCE.entityToMap into a list called arrayList and returns that list. The doc comment already promises that the four bounds reach getInArea unchanged and in the same order, but the names give no hint of what each bound means. I plan to call them minLat, maxLat, minLng and maxLng, and to rename the local list to hdMaps. I still need to check getInArea's own parameters, or the query behind it, to confirm that this is the order it expects. If it is not, the names would mislead rather than help.

This is a rename only. The argument order, the conversion loop and the returned list keep their current behavior, so no callers need to change. I am leaving the raw ArrayList type as it is to keep the change narrow. A test should mock the DAO and check that the four values reach getInArea in the same positions. It should also check that each entity comes back converted, in its original order.